Registration and the password confirmation call currently send the email, author name and password as URL query parameters on POST requests. Credentials should travel in the request body instead, so they do not end up in URLs, and the server should receive them as form fields.

Right now `register` and the single-string `confirmPassword` in `RestClient` put their values on the URL with `@Query`, even though both are POSTs. The password therefore shows up in the request line, where it can be logged along with the URL, and a backend that reads form bodies may not see it at all. The fix is to make both methods `@FormUrlEncoded` and switch the parameters to `@Field`. Retrofit will then encode them as an application/x-www-form-urlencoded body.

I'm choosing form encoding over the `@Body Map` style that the other `confirmPassword` overload uses. Form fields keep the same parameter names and typed signatures, so callers don't change. I also need to check that the `Field` and `FormUrlEncoded` imports are present, and confirm the server accepts form fields on these endpoints. A test with a mock server should check that the request URL has no query string and that the body contains email, author and password as form fields.